In the TianMap report list, the list ignores the user's chosen report sort order when it loads more pages. The first page comes back sorted one way and later pages come back another way. Tapping the location icon on a report item also does nothing. Paging should keep the chosen sort order, and tapping location should open a view of where that report was made.

The load-more request in TianMapToolReportListFragment builds its params from utc, lng, lat, count and page. It never sends the stored sort preference. So the server probably falls back to its default ordering on pages after the first, and the list mixes orders. The sibling TMapToolReportListFragment had a comment saying the same thing: its load-more carried no "sort" while onRefresh did. I'll read "report_sort_value" from PreferencesUtils with an empty default and send it as "sort", matching what refresh does, rather than caching the value in a field. Reading it at request time means a sort change made elsewhere is picked up right away. An empty value should behave as "no preference". Whether the server accepts the empty string still needs a look.

The click listener on tool_report_list_item_location is an empty stub. I'll start ToolReportLocationActivity and pass rid, uLat and uLng as string extras, since the activity will parse them. A test should check that page two's request includes the same sort as refresh. It should also check that the location tap launches the activity with the item's rid and coordinates.